The iCal test for unit 12 does not test what a host actually does. It opens the iCal screen directly with the unit id and then calls the view models' add, sync, edit and delete methods. It would still pass if the calendar's "calendar sync" option led nowhere, if the form's save button never enabled, or if the list showed the wrong status. The test should instead reach unit 12's links from its month's options in the calendar tab and do everything by taps. It should also cover the form's rules: saving needs a name and a link, and a non-http(s) link is refused.

Today the test builds `ICalActivity` from an intent that carries `ICAL_UNIT_ID_KEY` set to 12. It pulls `UnitIcalDetailsViewModel` out of the primary navigation fragment and gets `AddEditIcalUnitViewModel` and `DeleteUnitICalViewModel` from the activity. It then calls `addICal`, `syncUnitIcal`, `editICal` and `deleteICal` itself and checks the state objects: `SuccessAddStateEdit`, `IcalStatusTypeModel.SUCCESS`, the edited `getIcalLink()`, and an empty sync list. None of the views are involved. The entry point from the calendar, the list rows, the options sheets and the add/edit form's validation are all untested.

I want the test to walk the path a host takes. It opens the calendar tab, finds unit 12's month by its row title "الوحدة ب", taps `image_header_options`, and in the "OptionsCalendarMonthsBottomSheet" taps `syncOption`. It then picks up the `ICalActivity` that comes next. The sibling discount, pricing and calendar tests are moving to the same tap-driven style with `CalendarTab.tap` and `CalendarTab.sheet`, so I will reuse those helpers rather than grow a second set. I will not keep the intent shortcut alongside, because the navigation from the month's options is exactly what is untested today.

The page loads asynchronously. Before acting, I wait until the primary navigation fragment has a view, `text_sync_list_title` has text, and `empty_state_layout` is shown. That also pins down the starting point: unit 12 has no link yet. For rows, I take `recyclerview_icals` from the top fragment and lay it out with `CalendarTab.layout`. I only ask for a view holder when the list is shown, and return null otherwise so the waits can poll safely.

A small `save` routine covers both add and edit. It waits for `AddEditIcalUnitFragment` to be on top and types into `editTextSycnTitle` and `editTextSyncLink`. It waits for `buttonAddEdit` to enable, taps it, and then waits until the form is gone and row 0's `textIcalTitle` shows the new name. After the add, the status text must equal `pending_status`. After tapping `button_ical_sync_update`, it must become `synchronized_status`. Edit and delete go through row 0's `imageHeaderOptions` and the "OptionsIcalBottomSheet". Delete also needs `button_delete` in the "DeleteIcalBottomSheet", and the test ends when the empty state shows again.

One thing I give up is the check that the edited link address is stored. The row seems to show only the name and the status, so the edit is checked by the new name. If the address matters, it would need to be visible somewhere or checked another way. That is still worth a look.

The second test pins down the form's rules. A `webcal://` link with a name of only spaces must keep save disabled. Once the name is "Airbnb", save enables. Tapping it must put the `invalid_ical_link` text somewhere in the window, which I find by scanning the decor view's texts, and the form must stay on top. This relies on the form trimming the name and checking the scheme before sending. If either rule is missing, this test should be the one that fails.